The week view reads every non-weekly entry as a one-off alarm, so days-of-month entries do not appear on the right day. They should show on their day with the correct time and action, and tapping them should open the month editor. Otherwise the week view hides or misplaces recurring monthly alarms.

In WeekActivity's list loop, each file from MainActivity.sort_files is sent to a reader by its name. Weekly names go to MyFilew and everything else falls through to MyFile. A days-of-month file has its own format, so MyFile probably parses it wrongly, and the row lands in the wrong column or not at all. I add a MyFileM reader next to the others and a branch before the final else. It tests MyFileM.fname_match and takes time, mil and action from that reader. That matches the existing branch structure, so the columns and rows are built the same way for every format. The weekly test stays first, so weekly names are still read by MyFilew.

LongTermActivity has the same fault, so it gets the same dispatch. The shared monthly and time test helpers move up into AppTest so ListScreensTest can use them. The week test should place a monthly entry four days ahead in the correct column with action "Rent". It should check that the total row count includes that entry. It should also check that tapping the row starts EditMonth, which depends on the tap routing by file name.